The sign-in screens still call the service's "2"-suffixed login, two-factor and change-password methods, which sit awkwardly beside the older ones. There should be one plainly named set of sign-in calls so the flow is clear and there is no doubt which path is live.

Right now LoginViewModel calls service.login2(email, password), service.twoFactor2(code, twoFactorId!!) and service.changePassword2(changePasswordId!!, password, passwordConfirmation). Each call sits in a try block that posts loading and logs failures through Timber. The suffix probably survives from a migration, when the new calls had to live next to the old ones. The API interface is being rebuilt with plain login, twoFactor and changePassword endpoints, so the service layer can drop the suffix too. I want to rename the calls rather than add aliases, because aliases would keep two names for the same thing.

The view model's behaviour must not change. A login response is still checked for a password change first, then for a member, and otherwise it is treated as needing a two-factor code. A successful password change still posts LoginStep.DONE. The service class has to expose the matching names, and any other callers or mocks probably need updating. Tests should stub the new names and check that the branching order and the DONE transition are unchanged.